The alert list misbehaves with some colour values and with recycled rows. A "$" colour whose alpha byte is anything but "00" does not come out as that colour. Names such as "clRed" only match when "CL" is typed in upper case. A non-numeric or empty colour string throws instead of falling back to the default colour. When a row is reused, an unrecognised detail type keeps the previous row's icon, and a missing local date keeps the previous row's text. Colours should parse predictably and every row should show only its own data.

The colour parser in AlertCursorViewBinder has three gaps. For the "$" form with nine characters it only replaces "$00" with "FF". With any other alpha byte the "$" stays in the string, and the byte reordering then cuts the string at the wrong places. Such colours never come out as the colour written, and whether they fail or give a wrong value depends on the parsing further down. The name branch tests color.startsWith("CL") before comparing the upper-cased name, so "clRed" skips the name table. The decimal branch is taken for any other string shorter than nine characters, including the empty string. It calls Integer.parseInt with no guard, so one bad value in an alert throws out of the binder.

My fix for the hex form is to also drop the "$" after the "$00" replacement. That way "$00" still becomes opaque "FF", and any other alpha byte is kept as the leading two digits, followed by red, green and blue. I could write a separate path for non-zero alphas, but the existing reorder already works once the string is eight hex digits. For names, I upper-case the string before the prefix test so the whole name matches in any case. For the decimal form, I catch NumberFormatException and return the same defaults the method already uses: 0 when it is a background colour and -1 otherwise. Returning early keeps a bad value out of the Color.argb computation.

The other two bugs come from row reuse. The details icon branch sets a drawable only for the listed values. Anything else leaves the drawable the recycled view already had, and the view is still made visible, so I set the drawable to null in a final else. The local-date column sets text only when the cursor value is non-null, so I set an empty string otherwise. DeviceListBinder has the same colour parser with the same three gaps, so it gets matching fixes there, returning Color.TRANSPARENT or Color.WHITE for non-numbers.

Tests should pin down these cases. "$000000FF" should still be opaque red. A value such as "$800000FF" should keep 80 as the alpha with red as the colour. "clRed" and "CLRED" should both match. An empty string and "abc" should each return the background or foreground default without throwing. For views, binding a row with an unknown detail type or a null local date onto a view that held another row's data should leave no icon and empty text.